The package comparison screen still labels the request-comment feature with the old "zenvovan" naming in its view ID and display string. The wanted outcome is for it to use the "mailplan" naming that the rest of the mail plan module now uses. Users should see consistent wording, and the code should be easier to follow.

In GroupPackageActivity the request-comment row is looked up as R.id.pk_zenvovan_request_comment. Its value comes from priceBean.getNumContent with the key "zenvovan_request_comment" and the label R.string.zenvovan_request_comment. The feature is now presented as "mail plan", so the view ID and string resource move to pk_mailplan_request_comment and mailplan_request_comment. The generated LayoutPkReviewItemsBinding and LayoutPkGroupItemsBinding fields then follow as pkMailplanRequestComment.

I keep the priceBean key "zenvovan_request_comment" as it is. It probably matches a field the backend returns, and the mail plan test still calls "zenvovan/effects/42", so the server side keeps the old name. Renaming that key would break the lookup. The layouts that declare the ID and the strings files in every locale also have to be renamed. If any are missed, the build fails or findChildViewById returns null. A test should check that the row still shows the count from the unchanged key.